The I2C test program keeps running after the device fails to open or the stream mode fails to set. It prints "open device fail!" or "set i2c speed fail!", then goes on to write, read and stream I2C data against a device that is not usable. It still calls close even when nothing was opened. If an exception is thrown partway through, close is skipped entirely. A failed open or mode set should stop the run cleanly. Once the device is open, it should always be closed on the way out, whether the run succeeds, returns early or throws.

Right now `openDevice` and `setStreamMode` return void. On failure they print a message and hit a bare `return`, which only leaves the helper. The main routine never learns about the failure, so it moves on to `writeI2c`, `readI2c` and `streamI2c`, and then `closeDevice`. Also, `closeDevice` sits at the end of the straight-line sequence inside a try that catches `NativeException`. If any of the I2C calls throws, the close is skipped. The root issue is that the helpers report status only by printing, and cleanup is not tied to control flow.

I'll change both helpers to return boolean: false where they now return on failure, true at the end. This fits the existing code better than throwing a new exception type, because the callers already print and return, and the outer catch blocks only print stack traces. In the main routine, a failed open returns straight away, before any finally, so `closeDevice` is never called on a device that didn't open. After a successful open, everything else goes in an inner try/finally that calls `closeDevice`. A failed `setStreamMode` then returns through that finally and still closes the device. So does an exception from the I2C calls, which still reaches the outer catch after the close runs.

Edge cases. The open check compares the return value against `INVALID_DEVICE` only, so any other value counts as success, and I'm leaving that as it is. `writeI2c`, `readI2c` and `streamI2c` keep their current void, print-only behaviour. I'm not giving them the same early-return treatment here, since their later steps are independent tests. A test should confirm three things: a failed open does no I2C work and makes no close call; a failed mode set makes exactly one close call; and an exception in the I2C section still closes the device.